The job tests for ad screens (and their sibling job tests for box stock and box sharing) open screens through a shared launch/follow helper. Those screens are never torn down after a test. The screens register listeners on the app's event bus, so each test leaves live activities and bus subscriptions behind. Later tests in the same run can then see stray listeners react to their events. The flow tests need to open and follow screens in a way that lets every screen opened during a test be destroyed when that test ends, so tests stay isolated.

Right now `open` passes an intent to the shared `launch` helper from A3Ui, and `next` calls `follow(from)` after resetting `CommonFragAct.lastTime`. Both return a bare activity. The test gets no handle on its lifecycle, so `tearDown` only closes the mock server and clears the base-URL property. Anything these screens subscribed to on the bus during creation presumably stays registered for the rest of the run. I'd infer `launch` builds and drives the activity through Robolectric internally, but whether it keeps its controller needs a look in A3Ui. I'd rather not change that shared helper, since other tests still import `launch`, `hosted`, `list` and friends.

So I'll build the activities locally. I'll add a private `build(intent)` that runs `Robolectric.buildActivity(CommonFragAct::class.java, intent).setup().visible()`. It remembers the controller in a per-test `built` list, calls `settle()` so the screen has its first load done, as before, and then returns the activity. `open` routes through `build`. `next` takes the intent with `shadowOf(from).nextStartedActivity` and builds it the same way. That replaces `follow`, so its import goes away. `next` now accepts a plain `Activity`, which matches the BoxStockJobsTest variant. `tearDown` walks `built` and drives each controller through `pause().stop().destroy()` before closing the server. That ordering lets the destroy callbacks unregister from the bus while everything else is still up.

Edge cases. If no activity was started, `nextStartedActivity` is null, and `buildActivity` will fail loudly rather than quietly. That's acceptable in a test. Resetting `lastTime` before each follow stays, because CommonFragAct probably debounces rapid launches. Destroy order within the list shouldn't matter, but iterating in creation order is simplest.

The same treatment goes into BoxStockJobsTest. BoxShareJobsTest builds MainRentWangActivity directly and keeps its single controller for teardown, which also replaces its manual `main.finish()`. As a check, the existing flows should still pass unchanged. A test that fires a bus event after earlier tests ran should not reach screens from those earlier tests.